Logging across the SDK goes through a class whose name carries a stray numeric suffix. That suffix means nothing to anyone reading or extending the code, and it suggests a second logger exists somewhere. Every component, including campaign context handling, SDK initialisation, event response handling and campaign event tasks, should log through a single logging class with a plain name. Log levels, tags and message text must not change, and neither must the configurable log level. This is a naming cleanup only, so no runtime behaviour should change.

In CampaignContext, every diagnostic goes through the static `Logger2.log(level, tag, null, parts...)`. The levels in use are 1000, 2000, 3000 and 4000, and the tags are "CampaignDispatcher", "Context" and "a". Logging happens when registerContext rejects a null contextId or registers a new one, and when the context switches between "ACTIVE" and "Not active". setCampaignHandler logs when it refuses a reserved "evg" target, when ids are incomplete, when the context is not found, when a handler is set, replaced or cleared, and when it holds or dispatches a campaign. The ping path and trackStats log too. Other classes use the same logger. SdkInstance logs initialisation and enable/disable changes, and it writes `Logger2.level` from the "logLevel" config value. ResponseHandler and CampaignEventTask log events and campaigns the same way.

Nothing is broken at runtime. The problem is the name: the suffix carries no meaning. I want one logger under a plain name, and I want every caller to refer to it the same way.

I could keep the old name as a thin alias or subclass that forwards to a new one. I prefer a straight rename of the class in the logging package and of every import and call site. An alias would leave two names for the same logger, which is the confusion I'm trying to remove. The level field also makes an alias risky. SdkInstance assigns it statically, and a subclass that shadows or forwards that field could end up with the config writing one field while log() reads another. With a rename there is a single class and a single static field.

The call shapes stay exactly the same: the level constant, the tag, the null third argument, and the string pieces. Some calls pass varargs and CampaignEventTask passes an explicit `new String[]{...}`, so both forms have to keep resolving against the renamed log method. I'll also check each touched file for another `Logger` on its imports, such as a platform or java.util.logging logger, or a wildcard import that could make the simple name ambiguous. In this file the imports are org.json, campaign, app.* and logging, and the logging import is the only Logger-related one. Still, every touched file needs that check. The message strings themselves stay untouched, including the one in the ping path that reads "Melvalor not started or in design mode" and the ResponseHandler one that says "Tracklet". Renaming the class isn't a reason to reword messages.

Because the class itself changes name, every reference in the project has to move at the same time or the build breaks. That covers CampaignContext, SdkInstance, ResponseHandler, CampaignEventTask, and the logging class's own file. It probably also covers other SDK classes that import it. A project-wide search for `Logger2` should come back empty afterwards. I also need to check any reflective or string-based references to the class name, for example in proguard-style keep rules or test configuration, since the compiler won't catch those.

For tests, first the whole project must compile with no `Logger2` references left. Beyond that, a test should show that setting "logLevel" in the config still changes the logger's level field and still filters output. A test should also capture log output in a few representative paths. Registering a null contextId should still produce the level-1000 "Register contextId fail, null" under "CampaignDispatcher". Toggling activity should still produce "[id] ACTIVE" and "[id] Not active" under "Context". A ping sent before the session starts should still log the ignore message at 2000. Existing behaviour tests for handler setting, held campaign dispatch and stats tracking should pass unchanged.